When the wallet drop-down on the send screen is switched off, the arrow hides but the selected-wallet row still opens the wallet picker on tap. A false value should make the row unclickable again, and the other wallet-arrow observers should behave the same way.

WalletDropDownObserver attaches a click listener to cl_selected_wallet when onChanged gets true, and that listener calls clickDropDownWallet. Nothing ever clears it. A later false only hides iv_arrow_icon, so once the observer has seen true the row stays tappable even though the arrow is gone. The comment says the drop-down is "clickable only on true", but that holds only until the first true arrives. The fix is to set the row's listener to null in the false branch. I am not disabling the view or toggling isClickable, because that could change how the row looks, and a null listener stops taps from calling clickDropDownWallet, though setOnClickListener has already left the row clickable. The same attach-only pattern appears in RecoverPrivateKeyWalletArrowObserver, WalletArrowObserver and SwapArrowObserver, so each needs the matching else branch, and their comments need updating to match.

A test should pin down the sequence true, then false: after it, tapping the row must not call clickDropDownWallet, and the arrow must be hidden. Two edge cases are worth covering. A false with no earlier true should do nothing harmful, since clearing a missing listener is fine. A true that comes again after a false should re-attach a working listener.